When a user starts WeChat sign-in and then cancels or denies it in WeChat, the app is left stuck on the WeChat entry screen and never returns to the login dialog. A cancelled or refused sign-in should close that screen and bring the user back to the still-open login dialog, so they can retry or choose another way to sign in.

In WXEntryActivity the response handler only finishes the activity inside the success branch. That branch reads the SendAuth.Resp code, posts it on EventBus under the "wxLoinData" key, and then calls finish(). Any other outcome, such as a cancel or a denial, skips the branch entirely, so the entry activity stays on top of the login dialog. The fix is to call finish() after the branch, not inside it, so every response closes the screen. I'm not adding a separate else branch with its own finish(), because that would just duplicate the exit. The success path stays the same: it still posts the code and still closes.

The test helper weChatAnswers always builds a response with ERR_OK. It needs an error-code parameter that defaults to ERR_OK, so existing callers don't change. Setting the field then needs `this.errCode` so the parameter doesn't shadow it. In the sign-in test, before the successful answer, I'll launch the activity with an empty code and ERR_USER_CANCEL. The test should check that this activity is finishing and that the login dialog is still showing. Then it continues with the real sign-in, which confirms the flow can still succeed after a cancel.